The method in FileUtil that reads a file into a string never closes its reader or the underlying input stream, whether it finishes normally or fails partway. Repeated calls leak file handles. The reader should always be released once reading ends or an IOException is thrown.

Right now the method opens an input stream through openFileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result into a StringBuilder sized by is.available(). It then returns the joined string. Nothing closes the reader on either path. A successful read leaves the descriptor to the garbage collector. An IOException from readLine or available() does the same. Since this probably backs openJSONFile and is called often, the open handles add up.

I'll put the reading and the return inside a try block and close the BufferedReader in a finally. Closing the outer reader also closes the InputStreamReader and the stream under it, so one close() is enough. I'm keeping the rest of the behaviour as it is, including lines being joined with no separator, which the existing comment documents. One case stays open: if the readers fail to construct after the stream is opened, the stream is not covered by the finally. Construction here is unlikely to throw. A test should check that the stream is closed both after a normal read and after a read that throws, and that the returned content is unchanged.